The at-me screen's providers and component implementation all refer to the module as AtMeBuilder.Module. AtMeBuilder constructs it as AtMeModule, and it needs to be wired through AtMeComponentImpl's builder. Align every reference so the at-me component compiles and wires together consistently again.

ContextProvider holds a module typed as AtMeBuilder.Module. It calls getContext() on it in provideContext, and create forwards to the constructor. BuilderProvider, AdapterProvider and PresenterProvider follow the same pattern, and so do AtMeComponentImpl and its AtMeComponentBuilder. AtMeBuilder already instantiates AtMeModule(view, controller, context). It then tries to pass that through DaggerAtMeBuilder_AtMeComponent with atMeDependency/atMeModule. Because of this mismatch the types disagree, and the build call targets a builder that doesn't line up with AtMeComponentImpl.

The simplest fix is a type rename. Every provider field, constructor, static provide method and create takes AtMeBuilder.AtMeModule. AtMeComponentImpl's constructor, wireProviders, the builder field and setModule change to match, and so does the checkBuilderRequirement class literal, since otherwise the error message names a stale type. I would not add an alias or keep a nested Module. One name across the module is clearer. AtMeBuilder then calls AtMeComponentImpl.builder().setDependency(...).setModule(...). Any other file still naming AtMeBuilder.Module also needs a look. A test should build the component from an AtMeModule and check that the context, presenter, adapter and controller resolve.